Toast calls across the app pass a bare number as the duration, for example ToastUtil.showToast("删除成功", 1) on the address delete and update screens. Nobody can tell from the call site whether 1 means a long or a short toast without looking it up. The same pattern appears in many activities. These calls should state the platform's named toast durations, so the intent is obvious and the calls stay consistent across the codebase. How long each toast shows should not change.

In this activity the delete and update address callbacks parse the response into a SuccessBean and call ToastUtil.showToast with a literal 1. That happens on respCode 0 ("删除成功" and "修改成功") and again in the fallback branch that shows getRespDescription. The 1 is Android's value for a long toast. Elsewhere a 0 appears in the same slot for short, for instance in RefineryChujinTixianSecond1Activity. Literals like these make call sites hard to read and easy to get wrong. That is the whole problem here: the toasts behave correctly, they just don't say what they do.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used. Both constants have the same int values as the literals, so each toast keeps its current duration. I could add named constants to ToastUtil or give it separate long and short helpers instead. But the second argument is already a plain int duration, and the framework constants are what any Android reader recognises, so I'll leave the ToastUtil signature alone. The one-argument ToastUtil.showToast(respDescription) overload stays as it is. I'm not changing what it defaults to.

The same rewrite has to go through every activity that passes a numeric duration: LingShouHuiZongActivity, LogisticsAddNewCarActivity, KaiPiaoOrderActivity, the receiving-address list screens, ShengChanShangList, the refinery withdrawal screen, and probably others. Each one needs the Toast import. Branch logic, response-code handling (including the 1004/1005 re-login path) and messages all stay the same. A test, or a grep-based check, should confirm that no showToast call still passes a raw 0 or 1, and that the value passed still equals what was there before, so durations don't shift.